When a splash ad's load fails before the host has taken its view, the splash should close as soon as the app is ready. Today this is not guaranteed for the CSJ, GDT and 360 handlers, so the splash close callback can be missed and the app's launch flow stalls.

The splash test already checks that the "onWillCloseSplash" path through AdCsjFeatureImpl.doForAdFeature fires the callback once. It does not cover a load that fails early. In that case the failure arrives before show has handed the view to the host. The close then has to be remembered, and it must still fire when onSplashClose is called once the app is ready. Probably each handler currently reports the failure into a view nobody holds yet, or drops it. The fix belongs in each handler's splash path: record the early failure and honour it on close, rather than depending on the host's timing.

The test should create each of AdCsjHandler, AdGdtHandler and Ad360Handler, pull ads, and idle so the failed load lands first. Then it calls onCreateSplash, shows the splash, and calls onSplashClose. It should assert that each onSplashClose returns true and that exactly three callbacks arrive, one per provider. Clearing the callback list first keeps that count separate from the earlier assertion.